Choosing a filter for a page on the filter screen does not work: the activity hands off to page-filtering code that does not match anything usable. Picking a filter should rewrite that page's result image (cropped, filtered, rotated) and update the screen, because users expect the choice to stick.

In FilterActivity, the filter click handler finds the page whose originPath matches the item's originalPath. It then calls viewModel.launchIO with a ChangeFilterPageCoroutine built from five arguments, the last being null. Nothing usable backs that call. I will write the per-page work as a plain class with four arguments: page, action, filter and viewModel. Its operator invoke does the work, and I run it inside a launchIoWithScope lambda. I prefer this to rebuilding a coroutine-object type for launchIO, because the job is one blocking sequence: load, crop, filter, rotate, write. A lambda on an IO scope fits that. I still need to check that launchIoWithScope really dispatches off the main thread.

For edge cases: if loadBitmapWithRotation returns null, invoke returns and posts nothing. An empty cropPoint means the original is used uncropped. Rotation is applied after filtering. The result goes to page.resultPath as JPEG, and the path is sent with messageLive.postValue, which is correct from a background thread. The Page fields are cropPoint and rotate, so CropAllPagesLambda must copy those names instead of mappedPoints/rotation. A test should check that the result file is written and its path posted, and that a missing original posts nothing.